The arm-reset constants in ThickCreeperModel are misleading. DEFAULT_ARM_X_Y suggests it covers both X and Y, but it is only ever used for the arms' Y position. DEFAULT_ARM_Z is declared and never used. Rename and tidy these so they say what they actually control, with rendering unchanged.

In resetArmPoses, each arm gets three position fields. The -6.0F and ±6.0F values are written inline, and only f_104201_ is set from the constant, as -DEFAULT_ARM_X_Y. The field names are unclear, but the constant feeds just that one axis, which the constant's own name suggests is Y. The "X_Y" name implies it also drives the X offset, when the X-like value is the literal 6.0F. DEFAULT_ARM_Z at 1.0F is referenced nowhere in resetArmPoses, and the Z-like field is set to -6.0F instead, so it only adds confusion.

I'll rename the constant to DEFAULT_ARM_Y, keep its value at 13.0F, update both arm assignments, and drop DEFAULT_ARM_Z. I could pull the ±6.0F and -6.0F literals into constants too, but that widens the change past fixing the misleading names. Before deleting DEFAULT_ARM_Z I still need to search the rest of this file for any other reference. The values assigned stay the same, so a test only needs to check that the arms reset to the same positions as before.